The stethoscope settings object stores output gain and mode in shared preferences under the literal keys "SP Amplifier" and "SP Mode New". Each literal is typed three times: when seeding the LiveData, in the setter, and in the save helper. Other classes also hard-code their preference keys and magic numbers. A typo in any copy would quietly read or write the wrong entry with no error. I want these keys defined once in a shared place, with the stored key strings unchanged so existing users keep their saved settings.

Right now StethoscopeSettings seeds mOutputGain from sp.getFloat("SP Amplifier", 0.5f) and mModeNew from sp.getInt("SP Mode New", 0). The outputGain and mode setters pass the same literals to saveValue. That helper then matches on them in a when block and writes the entry back with the literal again. If any one of those copies drifts, nothing complains: the read falls back to its default, or saveValue drops the write because unknown keys fall through the when.

I'll reference the shared SP_AMPLIFIER and SP_MODE_NEW constants from the utils package, where this cleanup is collecting preference keys alongside SP_HEADSET_HELP and SP_VOLUME_LEVEL_DONT_SHOW. ProfileSettings keeps its own private KEY_ constants, but these two keys belong with the shared set so they stay consistent across classes. The constants don't have to be const vals. Kotlin's when accepts any expression as a branch label, so the match in saveValue stays exact either way.

The one real edge case is persistence. The constant values must equal "SP Amplifier" and "SP Mode New" exactly, including case and spacing. If they don't, users silently lose the stored gain and mode and fall back to 0.5 and 0. I'll check this against the utils definitions. Behaviour otherwise stays the same: the 0.0..1.0 range check with IllegalArgumentException, the Float-to-Double conversion, and the async apply(). A test should pin the constant values to those literal strings. It should also check that setting outputGain and mode writes under those keys and that a fresh read gets the values back.